The my-tickets analytics creator is only a marker interface, so shared code has no common way to report a page view for an order's history or the season ticket download and activation actions. Every analytics creator should expose these events, so callers can fire them without knowing which implementation they hold.

Today AnalyticsCreator in the my_tickets analytics package declares nothing, and AnalyticsCreatorV3 builds its events from its own injected collaborators. I am turning the interface into a real contract with three operations: trackPageView, which takes an OrderHistoryDomain and a nullable BookingFlow, plus onSeasonDownloadClicked and onSeasonActivationConfirmed. The flow is nullable, probably because some page views happen outside a booking flow.

The other option the code suggests is to type-check callers against AnalyticsCreatorV3 directly. That would tie shared code to one implementation, so I am widening the interface instead. Once the methods exist, every implementer has to override them. AnalyticsCreatorV3 is the case I am handling here, and other implementers still need a look. I am giving V3 empty bodies for now, so it compiles and fires nothing for these events. A test later should check that calling these methods on V3 does nothing and does not throw.